Sound playback state and the car-unit tone choice are read through calls whose names say nothing about their meaning, such as K7, G3, L3 and Z5. This makes the driving sound logic hard to follow. The shared driving state also cannot record how long the phone has lain still in the car. Sound behaviour and the daily duration list must stay as they are.

Right now SoundPlayer asks MainManager.G3() whether a sound is already playing and sets that flag through Z5(true/false). It picks the "200" tone with K7() and skips the end sound when L3() is true. I want a plainly named `isSoundPlaying` variable on MainManager, next to the other driving state such as drivingState and isInAir. SoundPlayer should set it before each queued item and clear it only in releaseMediaPlayer, just as it does now. The car-unit and calling checks move to DrivingPreferences. I also need a `stableTime` field that holds the MotionTracker stable_time value in ms.

The daily duration list now reads `duration` instead of converting `dailyDuration` with toInt(). The list must still hold one entry per configured item, in order. A null duration becomes 0, and a missing config gives an empty list. I still need to check every other caller of the old accessors. A test should pin down the playing flag around playback and release, and the 0 default for null durations.